The outgoing-message view holders in the chat list are typed against generic or unrelated binding classes. The parsed-text and image holders take ViewHolderFields, the audio holder takes ViewHolderViews, and the lab holder takes ActivityConsentBinding, a binding whose name points to a consent screen. Each holder also exposes a constant called STABILITY whose meaning is unclear. Each holder should instead be typed against a binding named for its own chat layout, and the constant should carry a clearer name. This makes the code readable and lowers the risk of wiring a holder to the wrong layout.

MineParsedTextHolder keeps a ViewHolderFields binding. It passes binding.getRoot() to the ChatMessageViewHolder constructor, and in bind it casts binding.detailView to AppCompatTextView to show the parsed message. The type name says nothing about which layout it belongs to. The same holds for the other outgoing holders: MineImageHolder also uses ViewHolderFields, MineAudioHolder uses ViewHolderViews, and MineLabHolder uses ActivityConsentBinding. I want one binding type per layout, named for that layout: ChatMineTextBinding, ChatMineImageBinding, ChatMineAudioBinding and ChatMineLabBinding. I rename the type on the field, on the constructor parameter and on the local in bind. The field names stay the same, so the bodies do not change: detailView here, cardView in the long-click listeners, root and tvLabId elsewhere.

STABILITY is 0, and its only readers are the long-click listeners, which copy it into a local they never use afterwards. I rename it to DEFAULT_INDEX and keep the value at 0, then update MessageLongClickListener and ChatLongClickListener to match. MineDocumentHolder is referenced there too, so it needs the same rename. The inflation sites for these holders, probably in the adapter, must now build the new binding types. That still needs a look across the project, along with any remaining uses of STABILITY. A test should check that each holder binds its layout and that the long-press on the text card still forwards to cardView.